Two background loops in the e_2 runnable never stop when their thread is interrupted. The task-queue cleanup loop and the 500 ms readiness poll keep spinning, or just print a stack trace, so the work cannot be cancelled. Both should end promptly when interrupted.

In case 17, `run` sits in an endless `while (true)` that takes tasks from `queue.queue.remove()` and hands them to `queue.cleanup`. On `InterruptedException` it sets the interrupt flag again and goes round the loop. If `remove()` checks the flag and throws at once, probably like a reference-queue wait, the thread busy-loops forever. The other loop polls every 500 ms until `NotificationServiceHolder.get(acty.context).isReady`. On interrupt it only calls `printStackTrace()`, so the flag is lost and polling goes on.

In both places I keep or set the interrupt flag and then return from `run`. That follows the standard pattern and leaves the flag visible to anyone who owns the thread. Breaking out of the polling loop is not enough. Execution would then fall through to the `acty.handler` call even though the service may not be ready, so it has to be a return. Tests should interrupt each thread and check that it ends with the flag still set, and that in the polling case the handler is never called.